The history store can clear all histories and update a history in the background with a listener, but it cannot insert or delete a single history that way. Screens that add a card to the stage, or remove one, must touch the database on the calling thread and cannot easily learn the resulting id. Callers also have no direct way to ask the history store whether the maximum number of histories has been reached. Inserting and deleting a single history should work in the background, report success or failure with the id, and expose the "at maximum" check.

Today `HistoryDAO` offers `clearAllAsync` and an update transaction that runs `updateByPattern` off the calling thread. Each is built as a private static transaction class that `getRealm().executeTransactionAsync` receives twice, once as the work and once as the callback. Its `onResult` calls `onSuccess(getResult(), 0L)` on a `SUCCESS` result type and `onFailure(getResult(), 0L, getResultType())` otherwise, and it skips both when the listener is null. Insert and delete have no such path, so callers run them synchronously. I could have callers hop threads themselves. But Realm instances are tied to their thread, and the existing async helpers already take care of that, so I will add two more transaction classes in the same pattern rather than invent another one.

Both new classes extend `LongAsyncTransaction`, because the value the listener needs is a single long. For an insert I seed the result with `history.getHistoryId()` and replace it in `execute` with whatever `dao.insert(history)` returns, so a successful callback carries the stored id. If the insert fails, the listener probably still sees the seeded id. That id may be the empty placeholder id that callers now pass to `newInstance`, so the failure result type is what callers must check. For a delete, the id seeds the result and `execute` deletes `getResult()`, which hands the same id back to the listener. The null-listener guard and the `0L` second argument stay as the existing callback has them. For `isHistoryMax`, I simply delegate to `historiesDAO.isHistoriesMax()` so callers do not need a second DAO.

Tests should pin the following. `insertAsync` reports success with the id that `insert` returns, and reports failure with the DAO's result type. `deleteAsync` removes the row and echoes the given id. Neither one throws when the listener is null. `isHistoryMax` matches the histories DAO. The call sites that create histories, and the image-history path that inserts both records together, still need a look so they use these entry points consistently.